The dynamic-line V2 station marker screen no longer builds. Its bus-position and line-station requests call helpers whose names and signatures have changed in the shared request code. The screen should fetch bus positions and load line stations through the current helpers and keep behaving as before.

Right now DynamicStationMarkerV2Fragment polls bus positions by wrapping busPositionResponse(lineUuid) in safeRequest. It loads stations by passing the fragment itself into loadLineStation(request, this@DynamicStationMarkerV2Fragment). The shared dynamic-line request helpers were reworked alongside the V2 details fragment and the V3 screens. The V2 details fragment now calls fetchDynamicBusPosition, and the old names no longer resolve here. So I point the bus-position call at fetchDynamicBusPosition(lineUuid) and the station call at loadLineStations(request). The new call passes no fragment argument, so the helper probably resolves its receiver from the calling context.

The result handling does not change: isSuccessful() and the fallback of res.data to an empty list. Both calls still launch on Dispatchers.Main in lifecycleScope. I still need to check that loadLineStations updates the markers the way the old helper did, and that the presenter callbacks this fragment implements still match any changed interfaces. A test should pin down that a successful response with null data yields an empty bus list.